The diagram test fixture can left-click and left-drag on a component, but a test cannot open an element's context menu with the mouse or find the popup that appears. So nothing tests the right-click menu of a diagram element or the actions it offers. A test should be able to right-click a point on the canvas, get the context menu that is showing, and choose one of its entries, just as a user would.

DiagramFixture currently sends synthetic events through a mouse helper. It has helpers for a left click and a left drag, and both use button 1 masks. A popup trigger is different. Handlers check isPopupTrigger, and on some platforms that flag is set on press and on others on release. A plain click with BUTTON1 will not open a menu. So I build the press and release events myself with BUTTON3, pass button 3 as the button, and set popupTrigger true on the press. I send each event to the component on the EDT, the same way the other helpers run their work through onEdt. I use BUTTON3_DOWN_MASK for the press and BUTTON3_MASK for the release. That matches the mix of masks the click and drag helpers already use.

Finding the menu is the second part. A JPopupMenu may live in a heavyweight window or inside a layered pane, depending on its size and where it sits. So I search every Window from Window.getWindows() and walk the component tree until I find a JPopupMenu that isShowing. If none shows, I return null, and the test can assert that. A ContextMenuTest will right-click the centre of a class's node, converted through the camera's viewToLocal, then assert that a menu appears and press an entry with doClick. This probably relies on the context menus being installed in the diagram manager's panel setup, which still needs a look.